Tests for the member, activation, activation-manager, buy-record and invoice screens are supposed to follow real user journeys. Today they launch those screens directly by Intent and call MelranexDelegate.getLoginInfo() by hand, pretending to be the 我的 tab. They should reach each screen the way a user does, through the catalog and the 我的 tab, so that the navigation itself is exercised.

Each of these test setUps logs in and then calls MelranexDelegate.getLoginInfo() with the comment "as the 我的 tab does when the login screen closes". After that the tests start MelranexActivationManagerActivity, MelranexMemberActivity and the others with a bare Intent built on RuntimeEnvironment.getApplication(). That skips the tab entirely. A broken entry on the tab, or a tab that stops loading login info, would go unnoticed, and the hand call could hide a real ordering bug. I want the tests to open the catalog and walk through the tab. Here that means AppHost.openCatalog(), then Shop.open(catalog) for the purchase, then AppHost.fromUserTab(catalog, "激活码管理") for the manager. With that in place the getLoginInfo() line goes away, because the tab's own behaviour should load the login info.

The same catalog activity has to be shared between the shop and the manager, so I keep it in a local. The other test classes change the same way. The buy-record helper in MelranexBuyRecordActivityTest becomes open(catalog) and goes through 我的会员 → 购买记录, so the invoice test can reuse it. Shop.open probably has to take the catalog now. The assertions stay as they are: the manager still shows "0/5", and tapping "1个月" still starts the next activity. What changes is that these checks now also cover the path through the tab.